IconTextView reads its icon text and icon colour from its styled attributes using bare positions (1 and 0). This breaks silently whenever the IconTextView attribute declaration is reordered or extended. I want the attributes looked up by identity, so layouts keep getting the right values.

Right now init pulls the icon text with getString(1) and the colour with getColor(0, dark_gray). A comment explains which index means what. Those positions are only correct as long as the generated styleable array keeps its current order. The order comes from how the attributes are declared, so adding an attribute or renaming one can shift them. The failure would not crash. It would quietly return the wrong kind of value or fall back to the default. The generated R.styleable.IconTextView_iconTextValue and IconTextView_iconTextColor constants track the declaration automatically, so I'll use those and drop the index comment.

The dark_gray fallback and the handling of null text stay exactly as they are. The other custom views read their attributes the same positional way, and I'm converting them alongside this one. A useful test inflates a layout that sets both attributes and checks the resulting text and colour. It should also confirm that dark_gray is used when no colour is given.